The product grid adapter's Glide calls for the no-image fallback and the loading animation still chain an unclear `.r(...)` to set the fallback drawable. The same pattern recurs across several other adapters and screens. Every one of these requests should express its error fallback through Glide's public, readable API. That way anyone reading or maintaining the image-loading code can tell what each call does, and the fallback behaviour stays the same.

In this adapter, three Glide requests run only while the context is not a finishing or destroyed Activity. The first loads `R.drawable.gray_box_no_img` into `imgProduct` when there is no image. The second loads `R.raw.loading_product` into `imgLoading`. The third loads `R.drawable.ic_loading_product_gif` into `imgLoading` in the other branch. Each applies `e_2().g()` and then calls `.r(getDrawable(R.drawable.gray_box_no_img))`. Going by what it is given, a drawable used when loading fails, `.r` is the error fallback. Its one-letter name says nothing, though. Swapping it for `.error(...)` with the same drawable keeps behaviour the same and makes the intent plain.

I am leaving `e_2().g()` untouched here, since its meaning is unclear and renaming it is a separate question. The Activity-liveness guards and the target views also stay as they are. The same `.r` → `.error` swap is needed in the other product grid adapters, `ProductAdapter2` and `ProfileActivity`. In the Java adapter the whole chain becomes `with`/`load`/`apply`/`into`. In `ProfileActivity` the `.j()` call becomes `asDrawable()`. One Kotlin adapter also moves from `.c(r7.e().g())` to `.apply(r7.e_2().g())`, which deserves a closer look. A test should check that a failed load leaves `gray_box_no_img` in the view, and that nothing loads for a finishing Activity.